The social-23 test presses the Mine tab's live button by calling performClick on the view with id im_live. That skips hit-testing and layout, so it does not show that a user can reach the button. The test should touch the button the way a user does, through its visible word 直播, so a hidden, covered or relabelled button fails the test.

Right now social23_startBroadcastFromMineTab finds MyFragment among the fragments, calls findViewById(R.id.im_live).performClick() on its view, and then checks that the room intent carries liveflag true. performClick fires the listener even if the view is off-screen, zero-sized or hidden behind another view. So the test proves the wiring but not that the 直播 button can be found and pressed. The shop test in WebViewActivityTest is moving to SocialSupport.tapWord with the word 兑换, and I want the Mine tab test to work the same way by finding the word 直播 in the view tree.

The other test idles the main looper first so the bar is laid out. I still need to check whether Mine's view is laid out by the time the tap happens, or whether it needs the same idle call. I also need to check that 直播 appears only once in Mine's view, so the tap can't land on the wrong element. The assertions on the intent stay as they are.